The daily management screen misbehaves when its procedure list is refreshed. The list backing the grid is emptied and refilled on the background thread while the UI may still be using it. When the refreshed list comes back empty, the no-data image appears but the old grid items and the initiated/untreated counters stay visible. When the request throws, the dialog closes and the user is told nothing. A refresh should update the grid and counters consistently on the UI, and a failure should show an error to the user.

Today the worker thread calls `getProcedureConfigure` and, on a successful state, clears `mData` and adds each returned `DailyManageMentParam` straight into it. It then sends `LIST_SUCCESS`. So the list behind the grid adapter changes off the main thread, and the UI could draw or scroll over a half-filled list. The `LIST_SUCCESS` case then reads `mData`. When it is empty, it only makes `img_bg` visible. The grid is never rebuilt, so earlier items and the `tv_initiated_num` / `tv_untreated_num` badges from an earlier load stay on screen. The catch block sends `FAILED_FLAG`, and the handler has no case for it, so an exception ends with only the dialog being dismissed.

I will have the worker build a local `ArrayList` and hand it over in the message's `obj`. The `LIST_SUCCESS` case then clears `mData` and fills it on the UI thread before doing anything else. The rest of that case keeps reading `mData` as it does now, including the `position = mData.size()` count taken before padding. I prefer this to wrapping the mutation in `runOnUiThread` because it keeps all list changes in one place in the handler. In the empty branch I will also call `setGridViewDate()` and hide both count views, so the no-data image does not sit on top of stale content. For the exception I will send `FAULT_MESSAGE` instead. I still need to check that the handler has a case for it that tells the user something.

The cast of `msg.obj` is unchecked, and it relies on the list always being non-null, which holds because the worker always creates one. A null `getData()` still yields an empty list and shows the no-data path. A test should check three things. An empty response after a non-empty one leaves no old items and hides both counters. An `ApplicationException` produces a visible fault message. `mData` is only changed inside the handler.